The login screen tests cover the ordinary phone-and-code path, but nothing checks the second route, where a user signs in through the school communication service. I want a test that follows that route end to end. It should confirm that the user ends up logged in with the right account and messaging identity, that the new-user gift dialog appears with the coin amount, and that the server credits those coins to the user. Otherwise a break in this route would go unnoticed.

The existing tests in this class open the login activity, drive the phone and code fields, and check the stored session with helpers such as `assertLoggedIn` and `waitFor` against the `sxw` preferences. The school-service button `swx_login_xxt` launches `SchoolCommunicateLoginActivity`, but no test ever goes there. I plan to click that button and build the next started activity with Robolectric from the captured intent, so the screen gets whatever extras the real launch passes. Then I fill `et_phone`, tap `tv_sendcode`, and wait until the phone field is disabled, which probably marks a successful send. The code comes from the test server's "sms" store rather than being hard-coded, so the test follows whatever the server issues. After that I tap `ll_login`.

The login is asynchronous, so I wait for both `isLogin` and a non-null `CCPAppManager.getClientUser()`. Checking only the preference would race the messaging user setup. Then I check that `UID` is "2" and that the client user id equals the stored `voipAccount`, so the two identities agree. The gift part is the key check: the next started activity must be `DialogStyleActivity` with `coincount` "20", and the server's users record must show `Capital` of 20. Checking both proves that the dialog and the server credit match. I also need an import of `EditText`.